The location service's foreground notification takes its app logo from a class whose name suggests it holds topic strings. A drawable resource ID doesn't belong there. The logo reference should live somewhere clearly meant for logo resources, so the notification icon code reads correctly and is easier to maintain.

Right now `LocationService` builds its foreground notification with `TopicStrings.logo` as the small icon. It also decodes the large icon bitmap from that same ID. The notification title comes from `StringResourceIds.app_name`. So string IDs already have a dedicated holder, but the logo drawable sits in `TopicStrings`. That name is misleading to anyone reading the icon code. I'll point both icon calls at a dedicated `LogoResources.logo` and drop the `TopicStrings` import. Keeping one shared constant means the small and large icons can't drift apart.

That holder class, and moving `logo` into it, are probably handled in another file. Any other callers of `TopicStrings.logo` still need a look so nothing keeps referencing a field that may no longer exist. Behaviour shouldn't change: the same drawable ID should back both icons. A test, or a build plus a manual run, should confirm that the notification still shows the logo and that the project compiles with the field moved.